Three places in the main activity that save downloaded files (two PDF saves named from `filename` plus ".pdf", and one using `actualFilename`) each carry their own copy of the check that refuses a file name leading out of the downloads folder. The copies build the file under `downloadAppLoc` but measure it against `pdfFolder`, so the rule depends on what that variable holds at each site. I want one consistent rule, always judged against the folder the file is actually created in. That way the three saves cannot drift apart, and any later save path can apply the same check.

Today each of the three save paths builds a `File` from `downloadAppLoc` and the requested name. It then compares the canonical path against `pdfFolder`'s canonical path plus `File.separator`, and throws an `IOException` with the message "File name leaves the downloads folder: " and the name. The same block is repeated nearly word for word. The folder the file is created in and the folder it is judged against come from two different variables. `pdfFolder` is probably derived from `downloadAppLoc`, but I still need to look at how it is set in each method. If the two ever point at different places, or one resolves through a symlink differently, the check could refuse a valid name or accept one outside the real target. Logging `pdfFolder.getAbsolutePath()` beforehand does not guarantee they match.

I'll pull the check into one private method in the activity. It takes the name, creates the file under `downloadAppLoc`, compares it against `new File(downloadAppLoc).getCanonicalPath()` plus the separator, and returns the file or throws `IOException`. Judging against the same folder that is used to create the file removes the mismatch entirely. Keeping the separator suffix matters, because it stops a sibling folder whose name merely starts with the downloads folder's name from passing. It also rejects a name that resolves to the folder itself. The callers already declare or handle `IOException`, since the old code threw it, so their signatures stay as they are. The existing log lines that print `pdfFolder` stay untouched.

Tests should pin down four cases. A plain name like "report.pdf" resolves inside the folder. A name with "../" segments that climbs out is refused with the exception. A name that lands in a sibling folder sharing the prefix is refused. A name whose normalized path resolves back into the folder, such as "sub/../x.pdf", is accepted. I should also confirm that all three save paths now go through the new method.